When a user opens a pavilion zone in the pavilion list and then leaves the screen (Back, or a rotation) before the server answers, a late error reply still tries to pop an error dialog. By then the screen is gone, so the dialog has no window to show in and can crash or leak. A reply that arrives after the user has left should close the progress indicator quietly and show nothing.

Today the list screen fetches the pavilion list on a background thread and posts the result to a Handler. handleMessage dismisses the progress dialog and then goes on to parse the response. A reply starting with "Error" is a transport failure, and it leads to an error dialog. Nothing in that path checks whether the activity is still alive. If the user presses the go-back button and the activity runs through onDestroy, the late message still reaches the handler and tries to show a dialog on a dead window.

I'll record destruction in onDestroy with a simple boolean field and return early from handleMessage once it is set. The early return goes right after progressDialog.dismiss(), because the progress dialog should still close on every outcome, as the existing comment says. I prefer this to isFinishing(), because a rotation also destroys the activity without it finishing. The flag also covers success replies: an adapter update on a destroyed screen is pointless too. Removing pending messages in onDestroy would not help, because the worker thread can post after that.

The test needs a reply that truly arrives late. I'll stop the fake server and bind a raw ServerSocket on the port from Constants.URLPAVILIONLIST. The test clicks zone A and accepts the connection. Then it presses go-back and drives the controller through pause, stop and destroy. Only after that does it close the socket, so the request fails. It waits until the main looper has work, idles it, and asserts the latest dialog is not showing.